The statistics screen code is hard to read because its names say something different from what the values hold. The field that feeds the "average costs" display does not hold an average: it adds up TotalPrice across every cost row. The per-fill-up price variable is misspelled "fPice". Similar problems exist elsewhere: fields called "position" hold database ids, and an intent named for fill-ups also opens the cost editor. Names should describe what the values actually are, so the next reader does not misjudge the arithmetic. What users see must not change.

In StatsFull, onCreateView first resets its accumulators, because the fields outlive a view. It then walks the fill-up cursor. For each row it reads TotalPrice into fPice and Amount into fAmount, and adds both to sTotalFuelCost and sTotalFuel. Next it overwrites fPice with the price per unit and feeds that into sAveragePrice, sMaximalPrice and sMinimalPrice. Further down, it loops over the cost rows and adds each TotalPrice into AverageCost. That value is rounded to two places and written into text_stats_AverageCosts.

The comment already says this loop sums rather than averages, and that the value stays 0 when there are no rows. So the name AverageCost is simply wrong. It also breaks the s-prefix convention that every other statistic field in the class follows. I'll rename it sTotalCosts, which matches sTotalFuel and sTotalFuelCost. The name has to change in four places: the declaration, the reset line in onCreateView, and the accumulation and display lines. fPice becomes fPrice everywhere it appears, in the handling of the first row and inside the while loop.

One alternative is to make the code match the old name by dividing by the row count and showing a real average. That would change what users see on the statistics screen, and this is meant to be a naming cleanup only, so I won't do it. I'm also leaving the layout ids text_stats_AverageCosts and text_stats_AverageCostsPostfix alone. Renaming them would pull in layout resources. The visible label for that field probably still needs a look, to check whether it tells the user this number is a total. I could also split fPrice into separate total and per-unit variables, since it is reused for two meanings. But the surrounding comment explains the reuse, and I want to keep the change mechanical.

The same kind of cleanup is needed in the neighbouring files. In FillUp, editPosition becomes editId and deletepos becomes deleteId. The javadoc there already admits editPosition holds a database id, "not its list position", and the same mismatch exists in Costs. In MainActivity, addFillUpIntent becomes addIntent, because the else branch uses it to launch AddCost. In FillUpAdapter, the fields setCurrency, setDistance and setAmount read like method names, so they become currency, distance and amount. Inside setUnits these now share names with the parameters. The this. qualifiers already there keep the assignments correct, but I need to make sure each one is really qualified. Comments that mention the old names should be reworded.

For edge cases, behaviour should be identical. The comment's example still has to hold: fill-ups of 15 for 10 and 48 for 40 give an unweighted average price of 1.35, not 1.26. With no cost rows, sTotalCosts stays 0 and shows as 0.0. Because every view starts its sums afresh, the reset line must use the new name, or a second view would keep adding onto old values.

Any test should pin down that nothing changed. The total-costs field should show the rounded sum of all cost TotalPrice values, with two or more rows and with zero rows. Minimum, maximum and average price per unit should come out as before. A fill-up list item tap should still pass the row's _id to AddFillUp, and a long-press delete should still remove the row by that id. A clean compile is the main check that no old name was missed.